The activities have been reorganised into feature packages, and the account screen (AcountActivity) no longer builds against the new layout. The about and feedback screens, the order and order-return screens, the message screen and the personal-data screen have moved, and some have new names. The account screen should again open the right screen from each entry: the message entry, the avatar and name, the feedback row, and the order rows. The login checks should behave as before. Until this is fixed the app does not compile.

AcountActivity still imports AboutActivity and the misspelled Feadback from the top-level activity package. It imports OrderActivity and OrderReturnActivity from activity.order. It also uses MessageListActivity and MyInformationActivity without importing them, so those probably resolved from this file's own package. After the reorganisation, AboutActivity and the feedback screen (now FeedbackActivity) live under activity.account. The order screens live under activity.good.order. Messages are handled by MessageActivity in activity.mess, and editing the user's own data is done by AlterAccountDataActivity in activity.account.personalinfo. Every one of these references breaks the build.

I want to point each reference at its new home rather than leave aliases or wrapper classes in the old packages. A thin shim would keep the misspelled Feadback name alive and split navigation across two places. SetActivity needs the same feedback and about updates, plus TabsActivity's move to com.cz.xfqc, so I am fixing both callers together. The imports for BaseActivity, TWActivity, MyGoodsCollectListActivity and MyPubActivity stay as they are. I still need to check whether any other screen references the old order package or the old message and personal-info classes.

The behaviour around each jump should not change. The message entry and the avatar/name clicks still check UserUtil.isLogin first and send the user to login when they are logged out. The feedback row still opens without a login check, as it does now. A test should cover two things. Clicking the message entry, the avatar or name, and the feedback row while logged in should start MessageActivity, AlterAccountDataActivity and FeedbackActivity respectively. Clicking the gated entries while logged out should still start the login flow.